The activity's onPause checks whether audio is still playing by comparing the player status to a bare literal 1. That number says nothing about which state it means, and it could drift from what the audio player actually reports. The check should read as "is playing" and follow the player's defined statuses.

In onPause, once the whiteboard views are set up, the activity stops audioController only when audioPlayer.getStatus() equals 1. The intent is "if the player is currently playing". Elsewhere in the project the same status values (0 through 3) are being replaced by named constants on AudioRecorder, with 1 meaning playing, 2 paused, 3 finished and 0 other. So I will compare against AudioRecorder.STATUS_PLAYING and add the import for com.audio.player.AudioRecorder. I don't want to introduce a local constant or an isPlaying helper here. That would split the source of truth, and the other call sites already point at the shared constants.

Behaviour should not change as long as STATUS_PLAYING equals 1. I still need to confirm that audioPlayer's getStatus returns values from that same scheme. A test would pause the activity while audio is playing and check that audioController.stop() is called. It would also check that stop() is not called when the player is paused or finished.